The cancel step in the booking jobs test is flaky. After cancelling the "日常会话：购物" lesson, the test only waits for the oral-card balance to reach 4. It then taps the first booked row, which may still be the stale lesson. The test should wait until the booked list has actually refreshed.

The test taps the appoint button on the "日常会话：购物" row and confirms through the dialog's left button. It then polls until oralLeft("1001") == 4. The balance can update before the booked RecyclerView rebinds, so when the test calls tap(booked.getChildAt(0)), the first child may still be the cancelled lesson. If that happens, the AppointmentRecordActivity and the "口语卡" assertion run against the wrong record, or the check becomes timing-dependent.

The fix is to widen the wait condition so it also requires row(booked, R.id.spoken_lesson_title_tv, "日常会话：购物") to return null. I'm assuming row returns null when no matching child exists, which I should confirm. A fixed sleep would be worse, because it is still racy and slower. Waiting on both conditions pins the real precondition for the next tap: the balance is refunded and the lesson is gone from the list. Nothing else in the test should need to change.